In the sunlight room control screen, the temperature dial's callbacks store the mapped temperature in a variable named `pro`, and in a copy named `finalPro` for the delayed send. The name says nothing about what the value is. Readers have to study the mapping logic and the log lines to see that it is the temperature passed to `sendTemperature`. Please give these local variables names that say what they hold, so the drag and release handlers read clearly. Behaviour must not change: same mapping, same throttled and release sends, same log output.

Both `onValueChanged` and `onTouchUp` turn the dial position into a temperature with the same three-branch mapping. From 50 to 149 it counts down from 150. From 150 to 200 it counts up from zero. Anything else adds 50. The result goes into a local called `pro`. In `onValueChanged`, when `tempChanging` is set, the value is copied into `finalPro`. A `Timer` then sends it 1000 ms later, if `skipNextTempSend` allows. `onTouchUp` sends its value right away and then clears `skipNextTempSend` and sets `enabled`. The name `pro` reads like "progress", which is the parameter it is computed from, so it hides the fact that it is the temperature.

I'll rename `pro` to `temperature` and `finalPro` to `finalTemperature` in both callbacks. I'll update every use: the assignments, the `sendTemperature` calls, the timer's captured copy, and the two `Log.e` calls. The log tag and message text stay as they are, so log output does not change. I'm keeping a separate effectively-final copy rather than capturing `temperature` directly. The anonymous `TimerTask` needs an effectively-final variable, and `temperature` already is one, since each branch assigns it exactly once. The mapping is duplicated across both callbacks, and pulling it into a shared helper would be tidier. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The throttle and `skipNextTempSend` logic is also left alone here.

The new names are locals inside the listener methods, so nothing outside those methods refers to them. Still, I'll check that `temperature` does not shadow a field of the same name in the activity or its parent. If it did, the code would still work, but the rename would make it confusing. No behaviour changes, so existing tests need no update. A check on the mapping at 60, 180 and 20 (expecting 90, 30 and 70) before and after would confirm nothing moved.